The protocol and model classes carry getters, setters and fields that nothing in the project uses. Examples are tokenType and expiresIn on AuthTokenResponse, and getters on request objects that are only ever written. That dead surface adds noise and maintenance cost. The classes should keep only the accessors the code actually calls.

AuthTokenResponse currently holds accessToken, tokenType and expiresIn, each with a getter and setter. As far as I can tell, only the access token is ever read after the OAuth response is parsed. The others exist because the class mirrors the full token payload, not because anything consumes them. The same pattern shows up elsewhere. Request classes like AuthTokenRequest and RegisterRequest have getters nobody calls. Response and model classes like OrganizationPlace, EventContent and ProximityGetConfigurationResponse have setters nobody calls.

I'd rather trim per class to what's used than mark things deprecated or leave them. The one risk is deserialization. If the JSON mapper populates fields through setters, removing them could leave those fields null. I still need to check how responses are parsed, and whether unknown properties like token_type are tolerated once their fields are gone. Serialization of requests through getters needs the same check. A test should parse a realistic token response and assert that getAccessToken still returns the value. It should also assert that serialized requests still carry grantType, clientId and clientSecret.